The holiday fetch test has a private helper that runs work the app enqueued under a tag, since under Robolectric the network never comes up. The backup screen test now needs the same thing so it can run the periodic backup worker the app queues when it goes to the background, and check that an automatic backup gets made. Copying the helper into a second test class would leave two copies that can drift apart. The helper should live in the shared test start-up utilities, and every test that runs enqueued work should use that one copy.

Right now HolidaysFetchTest has a private static runEnqueued(String tag). It takes the WorkManagerImpl instance and reads the first WorkInfo under the tag. Then, inside ReminderHelperTest.onWorker, it loads the stored WorkSpec, builds WorkerParameters from the spec's input and runAttemptCount and the info's tags, has the configured worker factory create the worker from the spec's class name, and calls doWork on it. The holiday test uses it three times: for HolidayCountriesWorker, HolidayLanguagesWorker and HolidayEventsWorker.

The need comes from the backup work. The application now enqueues a PeriodicWorkRequest for BackupWorker, tagged with its class name. BackupFragmentActivityTest wants to run that worker twice and assert on the backups it leaves behind. Nothing in the helper is holiday-specific, so I'll move it into StartApp as a public static method, the place the tests already go for launch, settle and screen. I could also have turned it into a test base class or put it in ReminderHelperTest next to onWorker. But StartApp is already the shared entry point these tests import, so that's where it fits. The method needs its work imports in StartApp, plus ReminderHelperTest for onWorker. HolidaysFetchTest can then drop its WorkInfo, Worker, WorkerParameters, WorkManagerImpl and WorkSpec imports and call StartApp.runEnqueued instead. It still uses ListenableWorker for the asserted result, so that import stays.

I'll reword the doc comment for the broader case. It no longer only waits for the network: a periodic job waits for its time as well as its constraints. The helper still bypasses both by building the worker directly.

There are edge cases. The helper always takes get(0) of the infos under the tag. That's fine as long as one request per tag exists, but if the app enqueues the backup request again on every start, several could stack up under the same tag. The helper would then pick whichever comes first, so that probably deserves a look. The cast to Worker assumes a synchronous worker, and BackupWorker presumably is one. Running the same enqueued spec twice works, because the helper reads the spec again each time and doesn't touch the work's state. That's what lets the backup test call it twice in a row, clearing BACKUP_WORKER_LAST_START_TIMESTAMP in between.

For tests, the holiday test should keep passing unchanged with the shared helper. The backup test should pin down three things. The first run makes exactly one backup of kind Auto. A second run, with a note changed since, still leaves one backup because the newest one is under a day old. The toolbar Delete, once confirmed, empties the backup table.